When the device's default locale formats numbers with non-ASCII digits, for example Thai with Thai numerals, quiz results are saved and looked up under ids that are written in those digits. Saved results and statistics then cannot be found. Result storage and lookup by quiz id should work under any locale.

ResultsDbHelper builds its SQL with String.format and %d for the quiz id. That covers the ResultHistory insert, the ConciseResult update and insert, and the date and result selects. Without an explicit locale, %d follows Locale.getDefault(). Under a locale such as th-TH-u-nu-thai the id is written in Thai digits, so SQLite gets text it cannot match against the integer QuizId column. I could bind the ids as ? arguments instead. Passing Locale.US to every format call is the smaller change, though, and it keeps the existing query shapes. QuizDatabase.loadQuiz has the same problem and gets the same fix. Other format calls in these classes probably still need a look.

The test switches the default locale to th-TH-u-nu-thai and restores it in a finally block so other tests are unaffected. It runs saveSample and checks the concise row for quiz 4. It also checks that the first entry of getQuizResultCounts(4) holds four values and that getQuizStatistics(3).correct is 2. Together these cover both the write path and the read path.